The engine's rectangle helper `fillScreenRegion` has a misleading name. Every caller uses it to draw a border around a panel, tab or highlight after the panel has been filled. Anyone reading the drawing code expects a solid fill. The helper should be renamed to say it draws an outline, with no change to what appears on screen.

In this deposit screen, each tab is drawn in two steps. First I set color 0 and call `drawClippedRect`, then I set a lighter color (0xdedfcf for tabs, 0x727272 for the item info box) and call `fillScreenRegion` with the same rectangle. If that second call really filled the area, it would cover the dark background. The pattern only makes sense if it strokes the edge. The ShopScreen copy of this code even labels its call as the frame (线框). So the behaviour is right and the name is wrong. The fix is a rename, not a change in behaviour, and I am not touching the fill helper.

The rename has to happen at the definition in GameEngine. It also has to happen wherever MainGame exposes the same name, because GameHud calls it through MainGame; that still needs a look. Every caller moves with it: TalkBox, HotkeyScreen, ShopScreen, BagScreen, TaskScreen, SkillTreeScreen, GameHud, CharacterStatusScreen, InventoryScreen and this screen. The project should compile with no remaining references to the old name. A test should confirm the panels, tabs and highlights render exactly as they did before.